ProductReviewsComponent no longer compiles. Its loading state is still declared as an override even though ProductComponentBase probably no longer declares one, and the rating-text lambda's labelled early return does not resolve. The component needs to build again, with its loading state and rating text behaving as before.

ProductComponentBase apparently no longer declares `loadingState`, since the override no longer compiles. So the `override` modifier on the `w0` property in ProductReviewsComponent now points at nothing. I'm keeping the property as a plain public `val`, not removing it. Whatever observes it through this component should keep working, but I still need to check those call sites against the new base class.

The rating text is built by a lambda labelled `rating@` and called right away with `.invoke()`. Written without parentheses, the label most likely attaches to the whole `{...}.invoke()` expression rather than to the lambda. That leaves `return@rating "-"` with no lambda to return from. I'm wrapping the labelled lambda in parentheses before calling `invoke()` so the label binds to the lambda and the early return works. I'm not rewriting it as an `if`/`let` expression, to keep the change small. The behaviour is unchanged: "-" when `productStats` is null, otherwise the average rounded to one decimal and put into the locale `ratingFormat`. A test should cover both the null case and a value such as 4.26 showing as "4.3".